The ad chain builder still reads position config and pool gating through helpers that the rest of the ad module no longer uses: PositionConfigProvider, StatusPoolPolicy, RemoteBidSwitch and MemoryPoolPolicy. The status pool, remote bidding, memory pool and candidate-listing paths should consult the same config cache and the same managers as the load task, the bottom pool and the caches. Today the builder can drift from the decisions the rest of the module makes, or stop compiling once those helpers go away. Chain building, candidate listing and pool ordering should otherwise behave exactly as they do now.

The builder has three entry points. There is a single-loader chain, a multi-loader chain using fetchLoaders/fetchMemoryLoaders, and buildCandidateList. Each first fetches a PositionConfigBean for the positionId through PositionConfigProvider. It then gates three sources. The status pool is gated by StatusPoolPolicy.isAllowed, remote bidding by RemoteBidSwitch.isFeatureEnabled, and the memory pool by MemoryPoolPolicy.isAdAllowed. buildCandidateList turns the same three checks into booleans, checkCache, checkRemote and checkPool, next to checkLocal, which only reads config.isEnableCache().

Other parts of the module now route the same decisions elsewhere. AdLoadTask gates its queue path with AdConfigManager2.getInstance().isAdAllowed(slotId, configBean). AdCache2 uses AdConfigManager2 to request positions. BottomAdPoolManager reads its configs from AdPositionCache and exposes isAdAllowed through getInstance(). The builder is the odd one out. Its gates should ask the same objects, or a position allowed in one place could be refused in another.

The fix is a like-for-like swap at every call site. Position config comes from AdPositionCache.getPositionConfig(positionId). The status-pool gate becomes AdConfigManager2.getInstance().isAdAllowed(positionId, config). The remote-bid switch becomes the static AdConfigManager.isFeatureEnabled(). The memory-pool gate becomes BottomAdPoolManager.getInstance().isAdAllowed(positionId, config). That last one fits, because the bottom pool manager owns that pool. I could add a facade inside the builder to hold all four lookups, but the other callers already name these managers directly, and a wrapper would be one more layer to keep in step. The call sites are few and repeat the same shape, so editing each of them in place is simpler. Argument order and types stay the same: positionId first, then the config bean, and that config may be null.

Edge cases. config can be null, and buildCandidateList already branches on config != null when forming cacheKey and checkLocal. The new isAdAllowed implementations are still passed that possibly-null config, so I need to confirm both tolerate null as the old policies did. BottomAdPoolManager's own check appears to fall back to allowing loads when its configuration is missing. AdConfigManager2's behaviour needs a look. The order in which pools are consulted, the pricing against loadingLoaderPrice, and the fetch calls on AdLoaderPools stay untouched, so only the gating sources change.

Other things need doing too. Imports for the old helper classes must go, and imports for AdPositionCache, AdConfigManager, AdConfigManager2 and BottomAdPoolManager must be added if they live in other packages. I should check that AdConfigManager really has a static isFeatureEnabled and that AdPositionCache.getPositionConfig is static and returns PositionConfigBean. Any remaining references to the retired helpers elsewhere in the project need a search before those classes can be deleted.

For tests, I would stub each manager and assert that the chain builders fetch from the status pool only when AdConfigManager2 allows it. Remote loaders should be fetched only when AdConfigManager.isFeatureEnabled() is true, and the memory pool should be consulted only when BottomAdPoolManager allows it. For buildCandidateList, I would cover a null config and check that nothing throws and that checkLocal stays false. I would also check that a position the load task accepts is accepted by the builder too, since the two now share one decision source.